On the withdraw screen, a user with no settlement account and a zero balance is told the amount is zero, when the real blocker is the missing account. The account message should take priority. Also, a failed request whose error has no message currently crashes the screen instead of showing a toast.

Right now the btnWithdraw branch of onClick checks total_money == "0.00" first and only then checks hasSettleAccount. A user who has never set up a settlement account will usually have nothing to withdraw, so they only ever see "可提现金额为0". That hides the step they actually need to take. I want the hasSettleAccount check to run first, returning with "请先配置结算账户", and the zero-amount check to follow. Each check still returns early, so the withdraw request is only sent when both pass.

Separately, both flow chains (the config fetch and the withdraw submit) call showToast(e.message!!) inside catch. Throwables often have a null message, and then the catch block itself throws an NPE. Falling back to e.toString() always gives some text and no crash. A test should pin down that with no account and "0.00", the account toast appears, and that a message-less exception produces a toast rather than a crash.